The salvage test for a deleted file currently lists the very folder it is about to restore into before choosing the destination. That does not reflect how users reach salvage. The test should browse from the drive root and cover the case where no session is alive.

Today the test deletes b.txt from DATA:c<version>. It then lists that same folder and runs fileman.Salvage with nextState selectFolder and the destName target. Listing the target folder first probably leaves state behind that makes the selection step pass too easily. So the test may not show that the salvage path can pick a folder without that prior context. I want to list the drive root "DATA:" instead. I also want to pass sessionAlive as "false" to the selectFolder step, so that folder selection has to stand on its own rather than reuse whatever the earlier listing set up.

The assertions stay as they are. names() must still report [b.txt] as salvageable, and the doSalvage step with FileManager.Salvageable 0 must recreate disk("DATA/c" + version + "/b.txt"). Whether fileman.Salvage honours a sessionAlive parameter still needs a check in the servlet code. If it ignores it, the test proves less than intended. Nothing else in the test depends on the earlier listing.